After the chart has shown its generated sample data, hovering over real data points no longer shows tooltips, even once the chart is rebuilt with real series. The sample-data preview should not permanently disable hover tooltips. They should work again as soon as the chart is rebuilt.

When createSampleData runs, it calls removePlotListener(popupListener) and removeMouseListener(moveListener) so the random placeholder series don't produce hover popups. Nothing adds those listeners back. When real data later arrives and the chart is rebuilt through the method that resets bForceClearMajorStep and bForceClearMinorStep and calls buildChart, the hover listeners are still gone, and tooltips stay dead for the life of the widget.

I'll add a boolean field that createSampleData sets when it detaches the listeners. The rebuild path checks it right after buildChart, adds popupListener and moveListener back, and clears the flag. Re-adding on every rebuild would risk attaching the same listeners more than once. The flag makes the re-add happen only after a detach and keeps rebuilds idempotent. A test should build with sample data, then rebuild with real series, and check that each listener is registered exactly once. It should also check that repeated rebuilds add no duplicates.